The test helper IapDevice.await runs its own polling loop. It has a hard-coded 20-second limit, its own "timed out" assertion, and its own idling of the main looper and sleeping. The other device tests already wait through a shared waiter. This one should wait the same way, so every test has the same timeout and looper behaviour. It must still open each PaymentActivity or HiveIAPActivity that the module starts while it waits.

Right now await loops until done is true. On each pass it checks a 20000 ms deadline with assertTrue("timed out"), idles the main looper through shadowOf, and takes the next started activity from the application shadow. A PaymentActivity intent is built and set up. Any other intent goes through HiveIAPActivity and is added to activities. Then the loop sleeps 5 ms. That is a copy of waiting logic that GameStart.waitFor probably already provides. waitFor takes a condition that is polled repeatedly and can throw InterruptedException. I want one waiting policy, not one per device helper.

I pass the activity handling into the condition, so each poll still opens a started activity before it reports done.getAsBoolean(). The order of those two steps matters: an activity started on this pass must be set up before completion is checked, or a flow that finishes only after its screen opens could stall. I still need to confirm that waitFor idles the main looper between polls and enforces its own timeout, because await no longer does either. The InterruptedException from waitFor is wrapped in an AssertionError, as the old sleep did, so callers keep the same signature. With this, the imports for assertTrue and Looper become unused and should go. A test should show that a purchase flow which opens PaymentActivity still completes through await.